The publish callback in PostPublicActivity, like the other API callbacks across the app, uses a raw ApiCallback and receives a plain Object that must be cast to its result type. We want these callbacks typed by their result entity, so a mismatched type fails at compile time instead of surfacing at runtime.

Right now publishPost in PostPublicActivity takes a raw ApiCallback. Its onSuccess(Object responseObj) casts to ResultPublishForumEntity before calling handlePublishResult. The same pattern shows up in SystemPostActivity, UpLoadService, X5WebviewActivity and ForumFragment. Every cast there is unchecked, so a wrong response type would only show up at runtime, probably as a ClassCastException. ApiCallback is apparently already generic or is being made generic, so the fix is to use ApiCallback<ResultPublishForumEntity> and declare onSuccess with that parameter type.

I'm keeping the explicit cast for now. It is redundant but harmless, and removing it can be a cleanup pass later. publishRequest.publishPost probably needs its signature to accept the typed callback, and that still needs a look. Other call sites have to be converted consistently. SystemPostActivity also picks up albumAdapter renames in the same pass. The check that matters is compilation: with the type parameter in place, the compiler should reject a callback typed for the wrong entity. Publishing should behave the same at runtime.